The waiting room presenter still writes its info logs straight through HCLog.i. Elsewhere in the project, logging is being moved onto ErrorLogHelper, whose methods now carry the logInfo, logWarning and logError names. This presenter's messages therefore bypass the shared helper. That covers chat permission changes, host presence, waiting list changes, manager list changes and the list refresh. All logging in this presenter should go through the common helper, so log output is handled one way across the app.

Right now every listener callback in the presenter logs through HCLog.i with TAG before doing its work. That includes onChatPermissionChanged, onConfHasHostChanged, onWaitingListChanged and onWaitingRoomManagerListChangedNotify. updateWaitingList does the same on entry. Other classes are being moved onto ErrorLogHelper. AudienceLayoutPresenter is even going from the older ErrorLogHelper.info/warn/error names to logInfo/logWarning/logError. So the helper is meant to be the single entry point, and this file is simply one of the places still calling HCLog directly.

The fix is a direct substitution: HCLog.i becomes ErrorLogHelper.logInfo, with the same TAG and the same message text. The level stays the same, and this file has only info-level calls. I considered whether any message should be raised to warning. One candidate is the manager-list callback, where the list can be null. But the existing comment says the log then prints -1 and the refresh still runs, so it is a normal path. Keeping it at info matches the other files, which keep each call at its original level. The null check inside the string concatenation stays as it is, so a null list still won't throw while logging.

Callback behaviour is untouched. The host and list callbacks still call updateWaitingList, and onChatPermissionChanged still only logs. The file needs an import for ErrorLogHelper, and the HCLog import should be dropped if nothing else here uses it. A test, if any, would check that a null WaitingRoomManagerList still reaches updateWaitingList without an exception.